The generated view-injection classes in the setup pages (SettingsFragment, SettingsActivity, SettingsContentFragment, HelpPageRideEndedFragment, ForgotPassword2, RegistrationActivity and others) carry casts the compiler does not need and imports that exist only to serve those casts. The IDE and lint flag them as redundant, which buries real warnings and makes the injectors harder to read. I want these injectors cleaned up so they compile without redundant-cast or unused-import warnings. Injection must behave exactly as it does now: same fields bound, same ids, same error messages when an id is missing or a view has the wrong type.

In SettingsFragment$$ViewInjector, each field follows the same pattern. `finder.findRequiredView` looks the view up by its R.id. That result goes into the local `view`, which `finder.castView` then converts. The return of `castView` is cast again by hand, to `LinearLayout` for `settingsLayout1` to `settingsLayout3` and `logoutLayout`, and to `TextView` for the text fields and `appVersion`. The sibling injectors show that `castView` is already used without a cast on its result in places like `target.btnChangePassword = finder.castView(...)`. That means it is generic in its return type and Java infers that type from the field being assigned. The hand-written casts therefore repeat what the compiler already works out, and the `LinearLayout` and `TextView` imports exist only to support them.

I'm dropping the outer cast on every `castView` call and deleting the two widget imports. The quick alternative is to suppress the warning or leave it alone. That keeps the noise and still needs the imports. Changing the field types or loosening them to `View` would also touch the fragment classes and change what callers can do with the fields. Relying on inference is the smallest change, and it matches how ForgotPassword2 and RegistrationActivity already assign some fields. In this file `android.view.View` has to stay imported, because the local `view` is declared with that type. In the other injectors the `(View)` wrapped around `findRequiredView` goes too, since that method already returns a `View`. Where nothing else uses `View`, its import goes as well. That doesn't apply in ForgotPassword2 or RegistrationActivity, which still declare a `View` local or use it in listeners.

Behaviour holds because of type erasure. Before and after, the compiler places a checked cast to the field's declared type at the assignment site. An old explicit `(TextView)` and an inferred `TextView` produce the same check. A layout whose `settings_text1` is not a `TextView` still fails at the same point, with the same field name in the description string. Missing ids still fail inside `findRequiredView` with the same messages. The comment about `castView` throwing on a wrong type may be slightly inaccurate, since the erased cast probably happens at the call site rather than inside `castView`. That is worth a look, but it is the same before and after, so I'm leaving it. The `reset` method is outside this change.

There is one edge case. Inference only works if each field's declared type is the widget type the old cast named. If a field were declared more loosely or differently, the old cast could have been doing real narrowing, and removing it would either fail to compile or change the bound type. For this file a clean compile does not settle that, because a looser field type would not be a compile error but a silent change. The same reasoning covers the other setup injectors, which get the same treatment, plus the remaining files in the package that follow this pattern.

A test should pin down that injecting SettingsFragment against its real layout fills all eleven fields with the expected widget types. It should also check that a layout missing an id, or holding a view of the wrong class under one of these ids, still fails during injection with the field-naming message. Beyond that, a warning-free build with no unused imports is the main check.